The XML validity check in StringUtils accepts the NUL character, which XML forbids. It also judges strings one UTF-16 char at a time, so valid supplementary characters such as emoji, stored as surrogate pairs, are judged wrongly. It should follow the XML character rules exactly.

Today isValidXmlString loops over char values with charAt. A char can never exceed 0xFFFF, so the range 0x10000–0x10FFFF in the condition can never match. Each surrogate half of a supplementary character falls in 0xD800–0xDFFF, which no allowed range covers, so such characters fail the test when they are legal XML. The condition also lists 0x00 as allowed, but NUL is not a legal XML character. I switch the loop to read code points with codePointAt and advance by Character.charCount of each one. That way surrogate pairs combine into one value that the existing upper range can accept, and I drop 0x00 from the accepted set. I keep the rest of the condition and the loop body as they are.

One edge case is an unpaired surrogate. codePointAt returns the lone surrogate value, which still falls outside every allowed range, and that is correct. Tests should check four things: a string with an emoji or another supplementary character is treated as valid, a string containing NUL is rejected, a lone high or low surrogate is rejected, and plain ASCII behaves as before. I still need to read the rest of the method to see how isValid is set and returned inside the loop, so the tests assert the right outcome.